The startup dependency graph is missing bindings for several types that other startup code probably needs. Nothing provides an OutOfStockMapper, a PaymentConfigMapper, an AttributesStore or an AuthTokenSource. Anything that asks the container for one of them, likely including the config repository built here, fails with a resolution error at runtime instead of starting normally. All four should resolve from the startup module with sensible lifetimes. Stateless mappers can be rebuilt on each request. The image-resource attribute store and the auth-token source should each be one shared instance for the whole app.

In `startupModule` the config APIs are bound through the shared definition objects `ConfigApiSingleton`, `ConfigApiDefinition` and `ServiceApiDefinition`. `ReactorConfigRepositoryImpl` is then built from nine `get()` calls. There is no binding for the out-of-stock mapper, the payment config mapper, the `AttributesStore` or the `AuthTokenSource`. If the repository or any other consumer resolves one of these, Koin throws when that object is first created. I suspect the repository's constructor is among them, but I still need to check its parameter list against the bindings.

For the mappers I'll follow the existing pattern and point `factory` at the definition objects, `ConfigMapperFactoryDefinition` and `PaymentConfigMapperDefinition`, rather than writing inline lambdas. `PaymentConfigMapperDefinition` says it needs no dependencies and builds a new mapper on every call, so `factory` fits it. `OutOfStockMapperImpl` looks stateless too. `ImageResourceCache` is different. It stores the whole image map in a preference and `setAttributes` replaces it wholesale, so it should be a `single` for one consistent view, built with `get()` for its prefs. `TokenSourceAdapter` passes `tokenService.token` through unchanged. A `single` is fine there, but its `TokenSource` has to be bound somewhere reachable from this module, and I need to confirm that.

`PaymentConfigMapperDefinition` is becoming `internal`, so this module must sit in the same compilation unit. I'll check that before building. The `AttributesStore` interface now exposes nullable keys and values, so any consumer that reads from it may need adjusting. A test should run Koin's module verification, or resolve `ConfigRepository` and `AuthTokenSource` from a started container. It should also assert that two `PaymentConfigMapper` requests return distinct instances while two `AttributesStore` requests return the same one.